When a record is saved, the attachments are uploaded with the wrong file category. Files added through the sg grid (the visa slip) go up as category "1", and files added through the gc grid (the site photo) go up as category "2". The screens that show a saved record read these codes the other way round. As a result, a visa slip shows up as a site photo and a site photo shows up as a visa slip. Attachments from the sg grid should be saved as category "2" and those from the gc grid as category "1", so saved records show their files in the right place.

When the record is submitted, the upload loop builds one upload model per grid entry. It copies the suffix, URL and size, and sets the category with model.setFileCategory(sgModel.get(j).getFileType()). The category is therefore whatever fileType the GridViewImageModel was given when it was put into its grid. The comment above that call says sg entries are "1" and gc entries are "2". The upload handlers follow that comment. Each grid has four places that create a GridViewImageModel: two loops over resultModel.getBean() and two single-file handlers that read model1.getData(). The first group of four sets "1" and the second group sets "2". Going by the comment, the first group probably belongs to the sg grid and the second to the gc grid. I'll confirm which grid each handler adds to before I change anything.

The cause is that the codes are reversed. The screens that read a saved record treat "2" as the visa slip (sg) and "1" as the site photo (gc). That is the opposite of what this activity writes, so every saved attachment lands in the other slot.

I could leave the grid models alone and flip the value inside the upload loop, turning "1" into "2" and "2" into "1". I'd rather not. That would keep a wrong fileType on every in-memory entry, and any other code that reads getFileType() during the session would still see the old meaning. The comment says the category comes from the grid the entry was added to, and I want that to stay true. So I'll fix the value where each entry is created: the sg handlers set "2" and the gc handlers set "1". The upload loop stays as it is, and I'll rewrite its comment to match the corrected mapping. The other fields these handlers set stay the same, including setType(1), the file name, the size and the URL.

There are eight creation sites, and all of them have to change together. If I miss one, that grid ends up with mixed categories depending on whether a file arrived through the batch path or the single-file path. I also need to check some places beyond these handlers. If this activity can open an existing record and fill the grids from server data, the fileType it assigns there probably needs the same correction, or the values need to be passed through from the server unchanged. Other activities that build similar upload models deserve a look for the same reversal. Records already saved with the old codes will keep showing the wrong way round. This fix only covers new saves, and whether old data should be migrated is a separate question.

The mapping is easy to reverse again without anyone noticing, so a test should fix it at the data level. In the quality and hidden-works job test there is already a check on a visa item's address, description and the size of projectVisaFileList. Next to it I'll assert that the first entry in projectVisaFileList has fileCategory "2", with a short comment saying the visa slip (sg) is category 2 and the site photo (gc) is category 1, matching how the record screens read them.

If the test fixtures include a site photo, a matching assertion that it comes back as "1" would cover the other direction as well. Testing the gc side is what would catch a change that flips only one grid.